When a pending instruction is accepted successfully in the aligner scheduler screen, the bottom sheet's show request fires again on every recomposition while the success flag stays true. It should be requested once each time the success state appears, so the sheet isn't repeatedly re-shown or animated.

Right now, inside `AlignerSchedulerRoute`, the `pendingInstructionAcceptSuccess.value` branch calls `coroutineScope34.launch { sheetState.show() }` directly in composition. Nothing guards it, so every recomposition while the flag is true starts another coroutine calling `show()`. That is wasteful and can fight with the sheet's own animation or with a user trying to dismiss it. The fix is to wrap the launch in `LaunchedEffect(key1 = Unit)`. The effect runs once when the branch enters composition and does not rerun on recomposition. When the flag goes false the branch leaves composition, so the next success triggers it again.

I keep the inner `coroutineScope34.launch`, so `show()` runs in the remembered scope and not the effect's own scope. I also update the file's KDoc so it describes the new pattern. The `CoroutineCreationDuringComposition` suppression probably isn't needed anymore, but I leave it for now. A test should check that `show()` is requested once per true period of the flag, even when the composition recomposes several times in between.